The ranking detail screen hardcodes 1 as the lowest rank position in two places: when centring the fetch window on a position, and when falling back to the first page after an empty result. The lower bound should be expressed once, so both paths stay consistent and it is clear what the number means.

When fetching around a position, the interactor computes desiredPosition as maxOf(1, position - halfRankLimit), so the window never starts before rank 1, and then asks for from desiredPosition to desiredPosition + rankLimit. When that fetch comes back empty, it fetches again from 1 to rankLimit. Both places carry the same bare 1 with the same meaning. If one of them is ever changed alone, the clamped window and the fallback page can disagree about where ranks begin. I'll refer to a single named minPosition in both spots. Whether that name already exists or still needs declaring in the class needs a look.

Behaviour should not change as long as minPosition is 1. A test should pin two things. A position near the top clamps the window to start at minPosition. An empty result triggers a fetch whose from is minPosition and whose to is rankLimit.